The push-message storage code calls the database and MiPush libraries through opaque single-letter names like b_2, c(...) and com.b.a.d.b. That makes it hard to tell what deleting, saving or querying a message actually does. The same behaviour should be expressed through readable, meaningful names.

MessageAdapter holds a field called pushClient of type b_2, taken from LogisticsApplication.getPushClient(). Deleting a row calls pushClient.c(message) and catches com.b.a.d.b. Nothing in those names says the object is really the local store for PushMessage records, or that c means delete. The same opacity spreads to MessageFragment, MessageLoadTask, the MiPush receiver and the test, so I want to use the real xUtils and MiPush names throughout: DbUtils, delete, DbException, saveBindingId, findAll, Selector and WhereBuilder. I am naming the field and getter pushMessageDb, not keeping pushClient, because the object is a database and not a push client.

This has to be a pure rename with no change in behaviour. The adapter still deletes the item at that position and still only prints the stack trace when the delete throws. Its constructor still needs the application's onCreate to have run. Every caller of getPushClient must move to the new getter. The existing test that saves messages and lists the stored titles should keep passing once it moves to the new getter.